Several text and number helpers are cluttered with casts of literals and expressions to Number and with non-null assertions on values that are already plain numbers. Examples are the daily image URL builder, the JSON formatter, the byte and text counters, the full-width and half-width converters, cp2str, toRoman, reverseChars and the Chinese number converters. The clutter makes simple comparisons and arithmetic hard to read and review. It also hides which conversions actually matter. These spots should be written plainly, and every function should keep exactly the same results and compile cleanly.

Many simple operations in these helpers are wrapped in explicit casts. Examples are `cp <= (65535 as Number)`, `cp + (65248 as Number)`, `numStr(text.length as Number)`, `depth = 0 as Number` and `Date().getTime() as Number`. Elsewhere, literals and parse results carry `!!`, as in `var i = 0!!` and `parseInt(a[0], 10)!!`. None of these change a value. They only add noise around comparisons whose bounds matter, such as the 19968–40869 range in textStats or the 1–3999 check in toRoman. I want to drop them so the logic reads directly.

The other way would be to keep the casts and standardise them, for example by casting every literal the same way. That makes the code longer without adding safety, because the other operand is already a Number: `cp`, `num`, `depth`, or a length passed into `numStr`. So I am removing them rather than making them uniform. I am limiting this to the spots listed. Other constructs in these functions, like `?: 0 as Number` after `charCodeAt` and `var i = 0 as Number` in toRoman, stay as they are. The elvis fallback may be what fixes the variable's type, so I am not touching those here.

The place that needs real care is operator precedence in cp2str. `as` binds tighter than `+`, so the old `55296 as Number + (…)` meant `(55296 as Number) + (…)`. Without the cast, `55296 + (cp - 65536 shr 10)` has the same grouping. Inside the parentheses, subtraction binds tighter than the infix `shr` and `and`. That makes `cp - 65536 shr 10` equal `(cp - 65536) shr 10`, which is what the comment's example assumes: 128512 gives a high unit of 55357 and a low unit of 56832. In reverseChars, `var i: Number = s.length - 1` keeps the declared Number type. The empty-string case still starts at -1 and skips the loop.

The `!!` removals depend on the operands being non-nullable. For `0!!` that is trivially true. For `parseInt(a[n], 10)` I expect the return type is a non-null Number, because `isNanValue` already handles the failure case. I still need to confirm the signature. If it were nullable, dropping `!!` would fail at the `isNanValue` calls rather than change behaviour. In dailyImageUrlFresh, `t.toString(10)` has to resolve on the type `getTime()` returns. I should check that the radix overload exists there without the cast.

Nothing outside this file should need to change. Every signature stays the same and only expression bodies get simpler. The main risk is the type of a literal once its cast is gone, for example whether `depth = 0` still type-checks against a Number `depth`, and whether `i` in the Chinese number loops infers a type that compares with `.length` and works with `charAt(i)`. A full compile of the project is the first check.

Tests should pin down the values the comments already state. cp2str(128512) should return the pair 55357/56832, and values at or below 65535 should come back as a single unit. toFullWidth and toHalfWidth should treat the exclusive boundaries 32/127 and 65280/65375 correctly, and should map space to 12288 and 12288 back to space. toRoman(1994) should give "MCMXCIV", 3999.6 should be rejected, and 1.4 should round to 1. reverseChars("") should return "". byteLength should give 300 bytes for 100 Chinese characters. jsonFormat should clamp an unmatched closing bracket to depth zero. textStats should count 19968 and 40869 as Chinese.